The battery protection service no longer fits the rest of the app. It still depends on the old settings, locale-preference, service-utility and receiver-registration helpers, while the other services, activities and receivers have moved to the shared ones. The battery state receiver, written in Java, reads the service's media player and log tag directly, but the service keeps them private. When the alarm starts, nothing records that a battery alert is active. The service should build against the shared helpers, expose what the receiver reads, and mark the alert as active when the alarm sounds.

Right now BatteryProtectionService imports ServiceUtils, LocalePrefs, ServiceHelper and AppSettings from short packages (i5, r4, y7, z8) whose purpose is unclear. It registers each broadcast receiver through ServiceHelper.registerServiceReceiver. That covers the battery state filter, the stop action, the screen on/off filter and the user-present filter. When the alarm starts, it stores the time in lastPlayTime, starts the player, and launches a coroutine on Dispatchers.IO. That coroutine only constructs a ClickActionListener around the service and does nothing else that I can find. The player, the settings object, the tag and setFlashlight are all private.

The Java BatteryStateReceiver now reads batteryProtectionService.player and batteryProtectionService.tag. From Java, a private Kotlin property cannot be read as a field. So I make player, alarmStartTime and tag @JvmField, which gives Java plain field access, and I drop private from constantVariables and setFlashlight so the receivers can reach them. WirelessConnectivityService gets the same treatment: @JvmField fields and an INIT_MARKER constant in its companion. I add INIT_MARKER next to DEFAULT_FLAGS here so the two services match. I rename lastPlayTime to alarmStartTime because it records when the alarm began, not when something was last played.

For the imports, I point everything at the shared locations the other files now use: app.utils.ServiceUtils, locale.LocalePrefs, app.settings.AppSettings and compat.ContextCompatHelper. I could keep a thin ServiceHelper wrapper, but ContextCompatHelper already exists and the wireless service uses it. So all four registrations call ContextCompatHelper.registerReceiverCompat with the same context, receiver and filter as before. I still need to check that it applies the receiver-export flag on newer API levels the way the old helper did. If it doesn't, the stop action or the battery broadcasts could stop arriving.

The ClickActionListener construction inside the coroutine has no visible effect, so I replace it with ServiceUtils.batteryAlertActive = true. The point of launching work after the player starts is to record that an alert is running. The ClickActionListener import goes away with it. The flag is written on an IO thread and read elsewhere, probably on the main thread. I should check that batteryAlertActive is declared volatile or that its readers can cope with a short delay. I also need to find where the flag gets cleared, probably when the alarm stops or the service is destroyed. Otherwise it stays true after the alarm ends.

Several other call sites still need updating: anything that read lastPlayTime, and anything that still refers to mediaPlayer or TAG on this service. Those now have to be alarmStartTime, player and tag. A test should pin down three things. First, on a power-disconnected broadcast where canStartAlarm allows it, the receiver calls startSound only when player is null or not playing. Second, after the alarm starts, alarmStartTime is set and ServiceUtils.batteryAlertActive becomes true. Third, the stop action registered through registerReceiverCompat still reaches stopReceiver.